Several classes that subscribe to Rx streams store each returned Disposable in a temporary local variable, only to add it to a CompositeDisposable on the next line. In places the code also carries clutter such as needless explicit boxing. We want this cleaned up so the subscription code is shorter and easier to read, with no change in behaviour.

In the notification listener service, processNotification builds an Observable: it moves the notification to the io scheduler, maps it through NotificationFilterFunction, reports errors with ErrorReportConsumer and recovers with ErrorCountFunction. It then observes on the main thread and subscribes NotificationCountConsumer. The resulting Disposable goes into a local named subscription, and that local is then added to this.disposables. The local serves no purpose. I'll pass the subscribe result straight to disposables.add. Once I do, the io.reactivex.disposables.Disposable import is unused in this file and I'll drop it. CompositeDisposable stays, since the field still needs it.

The chain itself has to stay exactly as it is: same operators, same order, same schedulers. Only the variable goes away. The same pattern appears in CallScreenController, ThemeManager and MediaSessionController, so I'll inline those too. While I'm at it I'll remove the explicit boxing calls and the WeakReference(...).get() wrappers elsewhere. Those wrappers hand back the same strong reference anyway. There's no new behaviour to test. The existing checks should still show that notifications get counted and that errors still reach the reporter.